There is no test showing what a student sees when the server rejects a resignation request. The likely case is a second application filed while an earlier one is still under review. The rejected form should stay open, the server's own message should be shown to the student, and nothing extra should be stored. Today a regression here could go unnoticed.

The existing leave tests only cover the successful path: the form is filled, submitted, and the next screen shows the stored details with status 未审核. Nothing exercises a refusal. The simplest way to get a genuine refusal is to open two resignation forms from the same home screen with loginAsStudent and openFromHome. I fill both identically with choose, pickDate and the quitReason text, then submit them in turn. I rely on the server refusing the second request while the first is pending, rather than stubbing an error, because that drives the real response handling. I still need to check that the test server gives exactly the toast text 辞职申请审核中，无法再次申请 in this case, and that the activity shows the server's message as-is.

The assertions should pin down four things. The first form finishes after it succeeds. The latest toast equals the server's message. The second form is still open, so isFinishing is false, which means the student's input is kept. The quitReqs store holds exactly one record, so a refusal never writes data. Asserting on the latest toast only is fine, because the refusal comes after the success. The test needs an import of AS0020 for the home reference. No production code changes are planned unless the test exposes a bug.